The tag chips in the cookbook filter bottom sheet ignore our ChipStyle. They show default Material chip styling instead of the intended look. The filter chips should match the app's chip design so the filter sheet looks consistent with the rest of the app.

Right now each chip is built with Chip(requireContext(), null, R.style.ChipStyle). That third constructor argument is a defStyleAttr, meaning an attribute reference in the theme, not a style resource. Passing a style ID there probably means the style is never resolved, so the chip falls back to defaults. The code then sets tag, text and a min height from R.dimen.chip_height on top of that. To really apply the style, I'll create a plain Chip and give it a ChipDrawable built with ChipDrawable.createFromAttributes(context, null, 0, R.style.ChipStyle). Here the style ID goes into the defStyleRes slot, where it belongs.

The other option is a theme attribute pointing at ChipStyle and passing that instead. That would need theme changes elsewhere, and the drawable route keeps everything local. The later setChipMinHeightResource call still runs on the new drawable, so the height is kept. To check, open the filter sheet and confirm the chips show ChipStyle's colors, stroke and shape. Also confirm that selecting a chip still works with the font and tag it is given.